The rename-album dialog's duplicate-name warning is backwards. It says "不可重复命名" whenever the typed name differs from the current album name, and stays silent when the name is the same. A name of only spaces also gets past the "相册不能为空" check on confirm. Warnings should match what the user actually typed.

In the click handler, the first check is TextUtils.isEmpty on the raw text. The next branch fires when the trimmed text does not equal mFolderInfo.mFolderName, and it shows the "不可重复命名" toast. So every real rename gets flagged as a repeat, while typing the album's current name passes. The negation is the bug. I drop the "!" so the toast shows only when the trimmed input equals the current folder name. The message itself stays as it is.

In the confirm path, inside the branch that needs a loaded mFolderInfos list, the emptiness check uses the untrimmed text. Input made only of whitespace passes and moves on to the duplicate check. Trimming before TextUtils.isEmpty there makes blank input show "相册不能为空", which matches how the other comparisons already trim. The first handler's isEmpty check still tests untrimmed text; I'm leaving that alone for now.

A test should cover three cases: the same name shows the repeat toast, a different name shows none, and a name of only spaces on confirm shows the empty toast.